The quick-app engine does not know the signed-in user's service country, which the host hands on through its agreement. The engine should report the user's home country, for example "DE", once a session is cached. That way quick apps get the right region for agreement-dependent behaviour.

During QuickAppInitializer's init, the shortcut hook is set from config, and AgreementUtil is initialised only when a data provider is present. QuickAppConfig is moving agreement handling off the config: the old ProtocolProvider field and its getter and setter are going away. The builder's setAgreement writes straight into the process-wide AgreementStateManager, and getAgreement2 reads it back from there. That manager is never given the application, so it probably cannot read the cached user session or resolve the service country when getServiceCountry is called.

I'll hand the application to AgreementStateManager unconditionally in init, before the data-provider check. Putting it inside that check would leave the manager without a context whenever a host supplies no data provider. Since the manager is a singleton, calling init again just sets the same application. StartPwaAppActivity also needs to stop using the removed getProtocolProvider. A test should cache a session with home country "DE" and check that getServiceCountry returns "DE".